The dialog setup in the department screen casts every `window.findViewById` result to TextView, EditText or Button. These casts are redundant because the method is generic, and they trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

The keyword dialog in `DepartmentActivity` inflates `dialog_editext` into the window. It then looks up the title TextView, the EditText and the cancel and OK buttons, each through `window.findViewById` with an explicit cast. With the current SDK, `findViewById` is generic, so the type is inferred from the variable it is assigned to and the casts only add noise and warnings. I'll drop the casts and keep the declared types, so the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The `final` on `et_dialog` stays because the OK listener probably reads it.

The search-hospital screen builds the same dialog from the same layout, so I'll apply the same cleanup there to keep the two consistent. I'll also rename its `onItemClick` parameters to `position` and `id`, leaving the `position - 1` index mapping unchanged. There is no behaviour to test beyond the dialog still opening and returning the edited text.